The quiz's record type does not describe what it holds. It is called Choice and has fields id, brand, year and image, but each entry is a car with a position in the list, a type, a name, a picture resource and a description. The new tests expect name, pictureId, description and index on QuizGame.CarEntry. The type and its fields need to be renamed to match the car data, so the loader and tests read clearly and agree.

QuizGame keeps its database as a public array of the nested class Choice, sized poolSize (100). The class has fields id, brand, name, year and image. The pool-refill loop copies choices[i].id into pool. The comment on buildOptions warns that its argument is an index into choices and not a Choice.id value. The new tests go through view.quizData.choices and expect each entry to have a non-empty name, a non-zero pictureId and a non-empty description. They also expect choices[99].index to be 99. None of that compiles against Choice. The cleanest fix is to rename the class to CarEntry and its fields to index, type, name, pictureId and description. Renaming in place keeps the array and its layout as they are. Adding a second type with accessors on top of Choice would leave two names for one thing.

In QuizGame, the renamed type or its renamed field has to appear in the constructor's array allocation, the choices field declaration, the pool-refill loop and the buildOptions comment. Outside QuizGame, whatever fills choices, probably in the view or activity, has to move to the new field names, and I still need to check every place that does. The tests should pin down two things: all 100 entries load with distinct names, and index matches each entry's array position.